Several tests wait for the game to come back to free play on the map, and each one spells out the same anonymous `Condition` that calls `Game.freePlay()`. Only the label passed to `waitFor` differs. The tests should share one way to wait for free play, so that the wait is written once, reads the same everywhere, and changes in a single place.

Today, `SystemMenuTest` waits three times by hand: once after a possible right-soft press, once after loading the saved scene, and once after loading the saved game. Each wait builds a `Game.Condition` whose `holds` returns `Game.freePlay()`, and gives it a label such as "the map" or "the saved game". `MapTest`, `BattleTest` and `TownTest` repeat the same block. `Game.enter` also waits on `freePlay()` after changing scene. I'm adding a single static helper on `Game` that makes this wait, and pointing every caller at it, including `enter`.

The per-call labels only appear in timeout messages. I'll drop them for one generic "free play" label, because the condition itself is identical everywhere. Making `Game.freePlay()` block on its own is the wrong fix, because other code probably still calls it as a plain check. The assertions after each wait, on `sceneId`, `chapter` and `hpBonus`, stay as they are, so the tests still pin down the same results. Only the wait is shared.